The first crank packet after a connection is compared against a zeroed baseline. Its whole revolution count (counted before the link existed) turns into a bogus rpm reading sent to listeners. After connecting, the first packet should only set the baseline, and rpm should be reported only from the second distinct count on.

Today onNotifySuccess calls tapingLis.callback(0) and then resets lastLapCount and lastLapTime to 0. When the first packet arrives, lastLapCount != lapCount holds for any nonzero count. So the count accumulated before the link is diffed against 0, wrapped if negative, and possibly passed on as an rpm value. The existing test for packets 1 then 2 shows this: it expects a spurious extra 60. Zero is a real counter value, so it cannot also mean "no baseline yet". I mark the baseline unset with -1 instead. Counts decoded from the packet are probably never negative, so a lastLapCount < 0 check cleanly catches the first packet. That branch only stores lapCount and lapTime and sends nothing. Repeats and wrap handling stay as they are.

The tests should pin down that nothing is emitted for the first crank after connecting, even with a high count like 10. In the second test, 1 followed by 2 should now yield a single 60. That also shifts the idle-to-zero count expectations by one.